The product filter's Age tab stays empty. The server's filter data includes age groups, but they never appear in the list, so shoppers can't narrow the home grid by age the way they already can by fabric, brand or category.

In the getFilterData callback in ProductFilter, onResponse walks the response body and fills the fabric, brand and category sublists in turn, notifying each adapter afterwards. The body's age entries are never read, so subList4 stays empty and adapter4 has nothing to show. The code already has a Filter_Age item type, subList4 and adapter4 for this tab, so I only need to feed them. I'll copy the existing pattern rather than add a separate request or a new holder: loop over age, build Filter_Age(aname, aid), add each to subList4, then notifyDataSetChanged on adapter4. I'll also update the comment to list age as the fourth list.

The `!!` on age copies the other lists, so a body missing age would crash just as a missing category would. The test should open the Age tab and check that rc_age holds the server's two ages. It should then tick "Girls" and apply, and assert the FilterAge extra and the filtered grid titles.